The blood pressure chart view reaches the charting library through a layer of classes with unclear names and single-letter members: lists, flags and methods called `a`, `b`, `i`, `j`, `k`, `f`, `g`, `h`, `A`, `B`. Nobody can tell what they do, library documentation doesn't help, and changes are risky. The view and its sibling chart views should use the MPAndroidChart types and calls directly, and take a standard `GestureDetectorCompat` for touch handling. Drawing, selection, axis ranges and the floating info behaviour must stay exactly as they are.

Today BPChartView builds its chart from types like `LinePoint`, `ScatterDataSet`, `LineData`, `CombinedData` and `ChartGestureDetector` in a package whose purpose is unclear. Its members are opaque. A point's x is read as `e.d`, its y as `it.a()`. A highlight's pixel position is `h.c`. Adding a line set takes two steps, `lineData.b(set)` and then `lineData.i.add(set)`, followed by `lineData.a()`. Combined data is filled by assigning `combinedData.j` and `combinedData.k` and calling `i()` after each. Axis bounds are set through `f(...)` and `g(...)`, and cleared by writing `false` into `B` and `A`. The chart itself already looks like an MPAndroidChart chart, since `binding.chart.xAxis`, `axisRight`, `yChartMax` and `setViewPortOffsets` are used, so this extra layer only hides what is happening.

I plan to switch the imports to the library's own `Entry`, `LineData`, `LineDataSet`, `ScatterData`, `ScatterDataSet`, `CombinedData`, `Highlight` and `OnChartValueSelectedListener`, and to the androidx `GestureDetectorCompat`, then map each opaque call to its named counterpart. Entry reads become `x` and `y`, and the highlight position becomes `xPx`. Adding a line set becomes a single `addDataSet`, which appears to cover both the bounds step and the list append that the old pair did by hand. The refresh becomes `notifyDataChanged`, and scatter points go through `addEntry`. Colours go through `setColors`, and the combined data through two `setData` calls. Axis limits use `axisMaximum`, `axisMinimum`, `granularity` and `resetAxisMaximum`/`resetAxisMinimum`, and the left axis is disabled with `isEnabled = false`. The library constructors need a label, so every data set gets `""`, and the single-element lists become `listOf(...)`.

I could keep a thin adapter around the library and rename its members. But that would keep a second vocabulary nobody else knows, and the sibling views (DetailedHrChart, BPLineChartView, BPBarChartView) are moving to the library API at the same time. Using the public API directly leaves one source of truth and lets the library docs apply.

The mappings need care. `f(chartType.maxNumberOfEntries)` took an integer, but `axisMaximum` is a float, so I convert it with `toFloat()`. The minimum stays at `-1f`. In the filler branch the right axis keeps its 65 to 135 range with granularity 10. In the non-filler branch the old code turned off what look like the custom-max and custom-min flags, and the reset calls express the same intent. In `onValueSelected`, a null entry still falls back to -2, and the x value is still used as the index into `chartEntries`. `syncPosition` still runs whenever a highlight is present. For `setData`, I should confirm that it refreshes the combined data the way the two explicit `i()` calls did.

Callers of `setOnTouchListener` must now pass a `GestureDetectorCompat` and not the old detector wrapper. BPLineChartView changes `gestureDetector.detector.onTouchEvent` to a direct `onTouchEvent`. I still need to check this view's `onInterceptTouchEvent` and every place that builds the detector so they compile against the new type. `ChartUtil` helpers such as `setLineWhenSelected`, `setAxisDotsStyle` and `scatterDataSetSettings` receive the new data set types, so their signatures need a look too.

Tests should pin down behaviour rather than API. Selecting an entry with a given x should report the matching `chartEntries` item, and a null entry should report nothing. After `generateChart`, the x axis should run from -1 to the type's `maxNumberOfEntries`. Filler-only data should give a right axis of 65 to 135, and real data should leave the range automatic. Each plotted entry should add exactly one vertical line set to the line data. An intercepted touch should reach the supplied `GestureDetectorCompat`.